Logic singletons reach NetManager through a mix of differently named accessors: getCommandDispatcher().addReceiver, getReceiverRegistry().addReceiver, getDispatcher().register. Sends use postCommand. The group-quit logic should use the unified response-router registration and the current send call, so the networking API has one way to register receivers and one way to send commands.

Today GroupQuitLogic registers itself in its private constructor through NetManager.getInstance().getCommandDispatcher().addReceiver(this). That is how the singleton gets responses for the keys returned by getKeys. When the user confirms verification, it posts a GroupQuitCommand with the id, the verify URL, time and period from lastVerifyResponse, and the verify string, using postCommand. No receiver is passed. The confirm comes back through the GroupQuitCommand key. Other logic classes are moving to getResponseRouter().register(this), so this class should too, and its send should become sendCommand.

The arguments and the behavior stay the same: registration still happens once, in the constructor, and the command's fields are untouched. The thing I have to check is that sendCommand without an explicit receiver still routes the confirm through the router to receivers registered for that key. I also need to confirm that the old accessor and postCommand have no callers left elsewhere. A test should pin down two things. A GroupQuitCommand response must reach GroupQuitLogic after getInstance. The quit request must carry the stored verify fields.